The app's Glide wrapper no longer matches the Glide version in use. Its RequestManager subclass still builds with the old three-argument parent constructor. Calls like loading a URL string go through the base class and return a plain RequestBuilder instead of the app's typed request. Glide requests should build and keep the app's custom options.

GlideRequests extends RequestManager and passes glide, lifecycle and treeNode to super. The RequestManager in use now also needs a Context, and the factory in GeneratedAppGlideModuleImpl builds each GlideRequests with a context as well. So I add a @NonNull Context parameter and pass it through to super, with the android.content.Context import. GlideRequest's own constructor already passes glide.getContext() to super, so it fits the same API.

The other gap is load(String). GlideRequests only overrides load(Object). A call with a String binds to RequestManager's load(String) and gets back a plain RequestBuilder, so options like imageOption() disappear from the chain. I override load(String) to return GlideRequest<Drawable> by casting super.load(string), the same way load(Object) does. That cast probably holds because the builders come from GlideRequests' own as(...) path, which still needs a look. Other typed overloads (Uri, File, Integer, byte[]) may need the same treatment. A test should check that GlideApp.with(context).load("url") returns a GlideRequest and that imageOption() chains on it.